The runnable that dispatches ConfigActivity's profile-save and screen callbacks points at helper names that do not match what the save-callback class and ConfigActivity actually provide. The build should succeed again, with each case index reaching its intended handler, and the names should describe what each one does.

Today ConfigActivityTask.run switches on caseIndex. It sends 0, 1 and 2 to onSaveSuccess, onSaveFailure and onSaveError on ConfigActivity$salvarPerfilNoServidor$1, and every other index, negatives included, to ConfigActivity.closeScreen. Those names do not line up with the real methods. The handlers for 0 to 2 probably all show a save error, for an empty response, a bad status and a failure, so "success" is wrong as well as unresolved. The real default target is ConfigActivity's aplicarTema$lambda$18, which sits alongside lambdas such as onCreate$lambda$0 that are losing their private modifier so sibling runnables can reach them.

I keep the switch shape and the index mapping exactly as they are, and only retarget the calls to showSaveErrorOnEmptyResponse, showSaveErrorOnStatus, showSaveErrorOnFailure and aplicarTema$lambda$18. Reshuffling indices would break the callers that build these tasks. I still need to confirm that aplicarTema$lambda$18 is accessible from this class and that its signature takes only the activity. The other dispatchers, such as MovieDetailsTask, ConfigInitRunnable, EditTextRunnable and ConfigDialogClickListener, need the same kind of retargeting. A test should check that each of 0, 1 and 2 reaches its error handler, and that 3 and a negative index both fall through to the default.